Clean up small readability issues in the suggestion code. SuggestionProvider has a stray doubled semicolon after the f12 load call, and keyWord2 is a vague name for the accent-stripped search keyword. Callers also carry redundant SongEntry casts. Behaviour should stay exactly the same.

In SuggestionProvider the load path calls JNI.getInstance().f12(filePath) only when the file exists and is non-empty, and that statement ends in an extra empty statement. It is harmless but looks like a slip, so I drop it. In the lookup path the keyword is passed through KaraokeUtils.removeAccents, the "karaoke" substring is stripped, and the result goes to f15. Naming it keyWord2 says nothing about what it holds, so plainKeyword describes it better. The guards on loaded, emptiness and the length under 20 stay as they are.

The same tidy-up fits the callers. MainActivity's songItems.get(position) and the list add in the other adapter carry SongEntry casts that are probably redundant given the element types, and MusicProActivity's local "suggestions" becomes "results". Nothing here changes what runs. The check is that everything still compiles and that suggestions come back the same.